The meta volume manager dialog builds the column class arrays for its two tree tables in an awkward way. Each column's type is looked up by fully qualified name string and cached in static fields through a helper that turns a missing class into an error. That is hard to read, a typo in a name only fails at run time, and renames or refactoring tools won't follow the strings. The dialog should declare its column types directly and plainly, with the same tables and behaviour as before, and match the cleanup being made in the SDR configuration dialog.

Right now both tree-table setups in EccMetaVolumeManagerDlg fill columnClasses with conditional expressions. Each one checks whether jTreeTableModelClass or stringClass is null. If it is, the expression calls loadClass with a name string, "com.lorriria.ecs.client.common.JTreeTableModel" or "java.lang.String", and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The first table has three entries (the model type, then String twice) alongside four column names. The second has four entries (the model type, then String three times) for four names. The result is just a fixed array of well-known types, reached through a lazy reflective cache.

Nothing here needs reflection. Both classes are on the compile path, since the file already imports JTreeTable from the same package. Class literals give the exact same Class objects and need no checked exception, so the cache fields and loadClass have no reason to exist. I'll import JTreeTableModel and write JTreeTableModel.class and String.class directly. I could keep the helper and only tidy the formatting, but that keeps the string names that the compiler can't check. I could also load the classes in a static initializer, but that adds indirection for nothing.

I'll keep the array lengths as they are. The first table stays at three classes for four names and the second at four. Whether the three-for-four mismatch is intended is a separate question that probably still needs a look in whatever model consumes the arrays. Changing the count here would change behaviour, and this cleanup shouldn't do that. Once the static jTreeTableModelClass, stringClass and loadClass are gone, I need to search the file for any other use of them. They are package-visible statics, so other classes in the package could in principle reference them, and that needs checking too. EccSDRConfiguration has its own copies, classForName and the same two fields, and they are being replaced with literals the same way, so the two dialogs stay consistent.

There is no logic to test beyond identity. A simple check would build each dialog's model and assert that the column class at each index equals JTreeTableModel.class or String.class, and that the array lengths are unchanged. The default String editor lookups in the SDR dialog should also still find the same editor.